The renderer's method channel only gets wired up on the path that first creates and registers the embedded Flutter fragment. When an existing fragment is reused, calls from Dart are never delivered. Separately, the result-reporting call never answers Dart, so the Dart-side future never completes. Both need fixing so results flow reliably.

Right now the MethodChannel on CHANNEL is built inside the same block that calls GeneratedPluginRegistrant.registerWith on flFrag.flutterEngine. That block is probably entered only when the Flutter fragment is newly set up. If flFrag is found already present, for example after the fragment is restored, no channel is created and nothing gets this handler. I want channel creation to sit outside that block. It should run whenever flFrag has a non-null flutterEngine and methodChannel is still null. That covers the reuse path and avoids building a second channel on the same engine. Pulling the engine into a local also drops the `!!` on flutterEngine. If the engine is still null at that point, the channel is simply not created yet. I still need to check whether this code runs again later so it can pick the channel up then.

In onMethodCall, the result branch parses CemRendererResult and hands it to callback, but never calls result.success. The Dart invokeMethod therefore hangs. I answer with success(null) after dispatching. It runs even when callback is null, as in full-app mode, so Dart always gets a reply. Tests should check two things: a reused fragment still receives calls, and the Dart call returns.